The two calls in ParrotDrone that switch roll/pitch piloting on and off cast ParrotDroneConstants.ENABLE_ROLL_PITCH and DISABLE_ROLL_PITCH to byte before passing them to setPilotingPCMDFlag. The casts add noise and hide the constants' real type. They should go, and the flag sent to the drone must not change.

Today both methods pass the constant through an explicit (byte) cast to setPilotingPCMDFlag. Per the comments, the enable path sends flag 1, so the drone applies roll and pitch. The disable path sends flag 0, so the drone ignores them and stabilizes itself. The casts only make sense if the constants might not already be bytes. I believe they are, so the casts are redundant. Dropping them lets the type of the constant match the parameter directly.

Java does not narrow int constants implicitly when they are passed as method arguments. If either constant is still declared as an int, removing the cast stops the code from compiling rather than changing behavior quietly. I need to confirm that both constants in ParrotDroneConstants are declared as byte. I also need to check that setPilotingPCMDFlag takes a byte. A test should pin that enabling still sends 1 and disabling still sends 0, and that the connection check before the call still throws as before.